The friend-details adapter and the moments feed adapter do not compile. Their view holders, and the ButterKnife view binders that go with them, look up widget IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so none of these lookups resolve. The build breaks, and the friend details and comment/praise rows cannot be shown. Every view lookup in these holders and binders should point at the real generated IDs so the project builds again. Each field should still bind to the same widget as before, with no change to layouts or behaviour.

The two static holders in FriendDeailsAdapter annotate every field with `@Bind(R.ViewIds.xxx)`. FriendDeatilsViewHolder covers the head image, name, time, content, multi-image view, hotel/location views, comment and praise counters, and friendstate. FriendDetailsItemCommentViewHolder covers the dig dividers, avatars, names, comment text, time and the all_comment/all_parise containers. On Android, aapt generates view IDs as static ints on the nested class `R.id`. A reference to `R.ViewIds` probably resolves to nothing, so these annotations fail to compile. The matching binders fail the same way, since they pass `R.ViewIds.*` to `findRequiredView` and `castView`. So does RecyclerViewAdapter's ViewHolder, which calls `itemView.findViewById(R.ViewIds.*)`.

The cause is only the class name; the ID names themselves look right. I'll keep every suffix exactly as it is, including odd spellings like `tv_comment_nummber`, `ll_priase`, `parise_name` and `tv_hoteladress`. These must match the `android:id` values in the item layouts, and "fixing" the spelling here would break the lookup unless the layouts also change. I'll check that each name exists under `R.id` once the build regenerates R. Some names probably differ between holders, for example `tv_hotel_adress` in RecyclerViewAdapter versus `tv_hoteladress` here, and `ll_praise` versus `ll_priase`. Each should stay as-is, because each likely belongs to a different layout.

I could add an alias class called `ViewIds` that re-exports the IDs. I won't, because that duplicates generated constants, drifts whenever layouts change, and hides the standard convention. I also won't switch the friend-details holders to plain `findViewById` like RecyclerViewAdapter. That would be a larger behaviour change than a compile fix, and ButterKnife's generated binders already give useful errors. When a widget class in the layout no longer matches the field, `castView` reports the field name. The divider fields `linDig` and `linDig1` are plain `View`s, so their binders skip the cast.

Everything else that references `R.ViewIds` has to change in the same pass. That covers both `$$ViewBinder` classes, which use each ID twice (once in `findRequiredView` and once in `castView`) except the uncast divider IDs, and the RecyclerViewAdapter ViewHolder. The binder field names and the strings passed to them, like "field 'headIv'", stay the same, so error text is unaffected. I'll search the rest of the project for remaining `R.ViewIds` uses, since a single leftover keeps the build broken.

Edge cases: some IDs such as `headIv`, `time`, `ll_head`, `ll_comment` and `lin_dig` appear in several holders. That is fine, because `R.id` is shared across layouts and lookup is scoped to the inflated item view. `findRequiredView` throws if an ID is absent from the inflated layout. So the comment holder must keep being inflated from a layout that holds both the comment and praise variants, since it binds all_comment and all_parise together and the row shows one of them.

For tests, the build compiling is the first gate. Beyond that, a test should inflate each item layout and run the ViewBinder. It should assert that every field is non-null and of the declared type, for example `contentTv` as ExpandTextView and `multiImagView` as MultiImageView. It should do the same for each field in RecyclerViewAdapter.ViewHolder, so a mismatched ID or widget type fails loudly.